The live-status callback in the live-invite message provider is cluttered with repeated explicit casts of response.getData() to SearchLiveRoomItem. The data is already that type, so the casts only add noise. The handling should read cleanly and behave exactly the same.

In the success branch, the callback casts response.getData() to SearchLiveRoomItem four times. It stores the status in liveStatus, passes it to onLiveStatusChange, and resets liveStatusUpdateTime when the status is non-null and equal to 1. The casts are redundant only if the response's generic type already yields SearchLiveRoomItem. That is probably true here, because the callback is parameterized on that type, but I'll confirm it before dropping them. If getData() actually returns Object or a raw type, removing the casts would stop compilation. It would not change runtime behavior.

I'm only dropping the casts. I'm not restructuring, because caching getData() in a local would also work but goes beyond a cleanup. The null check on getStatus() must stay ahead of the comparison to 1, which avoids an unboxing NPE. The zero-status fallback in the other branch is untouched. A test should pin that status 1 updates liveStatusUpdateTime, other statuses and null do not, and liveStatus plus onLiveStatusChange receive the returned status.